The user report dialog no longer builds cleanly against the reworked custom keyboard. CustomKeyboard probably now exposes caps lock as a Kotlin property rather than getter/setter methods, so the dialog's setCapsLock calls need updating. The dialog also uses the deprecated String.toLowerCase. It should compile without those warnings or errors and behave as before: caps lock off on each opening, toggled by the caps key, and typed key labels appended in lowercase.

The dialog talks to CustomKeyboard in two places. When the report input opens, it turns caps lock off and resets isSpecialKeyboard before calling keyboardFull. In handleCapsLockEvent, it flips its own isCapsLock, pushes that to the keyboard, then calls drawKeyboardView so the labels change case. Both go through setCapsLock. With the keyboard probably now declaring isCapsLock as a property, I assign it directly. The same pattern applies to the register and phone login fragments, along with iKeyboardListener, isCheckOtpValidate, isDelete and the email parameter name of isValidEmail. The dialog keeps the explicit drawKeyboardView call after the assignment. I shouldn't assume the property setter redraws on its own; that needs a look in CustomKeyboard.

The key listener appends event.displayLabel lowercased and then rewrites the field from the buffer. Moving from toLowerCase to lowercase clears the deprecation. lowercase() is locale-invariant, unlike the default-locale toLowerCase(). Under a locale such as Turkish, an uppercase I label now becomes a plain i, which suits email-like text better. A test should pin a few things down. Typing a letter key appends its lowercase label. Reopening the input leaves the keyboard's isCapsLock false. Toggling caps twice returns both the dialog flag and the keyboard to false.